The labeled floating action button custom view never releases the TypedArray it obtains for its styled attributes. This happens on the normal path and also when it throws because a label or icon is missing. Android warns about this, and it wastes a pooled resource. The array should be released on every path out of attribute parsing.

The constructor of LabeledFloatingActionButton obtains styledAttributes and reads several values from it: label, icon, iconColor and backgroundColor. It then moves on to findViewById without ever calling recycle. There are two early exits. A missing label triggers an IllegalArgumentException from the elvis branch, and an icon resource id of 0 triggers another throw. Neither exit releases the array either.

I could wrap the whole parsing block in try/finally or use a `use`-style helper. To keep the structure as it is, I'll recycle at each exit point instead. On the label path I attach `.also { styledAttributes.recycle() }` to the exception, so the array is released just before the throw. In the icon check I call recycle before throwing. On the success path I recycle right after backgroundColor is read, which is the last read from the array. The main risk is reading from the array after recycling it, so nothing after that point may touch styledAttributes. A test should check that inflating without a label, or without an icon, still throws the same messages, and that a valid inflation still works.